The story slider still uses field names from a weather/travel template: temperatureSwitcher shows likes, placeSwitcher shows the story title, clockSwitcher shows the fans line, mapImageSwitcher shows the story image, and countryLabel1/2 show the subject. The names mislead anyone reading or testing the slider and should say what each view actually displays.

SliderScrollListener, on settling at a new position, writes storyLikes into temperatureSwitcher and clockSwitcher, storyTitles into placeSwitcher, the image URL into mapImageSwitcher, and cross-fades activity.subjects[pos] between countryLabel1 and countryLabel2 by comparing their alpha. The behaviour is fine; only the names are wrong. I'm renaming the public fields on MainActivity to likesSwitcher, titleSwitcher, fansSwitcher, imageSwitcher, subjectLabel1 and subjectLabel2, and updating every reference. Because the fields are public and reached directly, the listener, MainActivity's setup code and MainActivityTest all have to change together or the build breaks.

I'm deliberately leaving the layout ids (ts_temperature, ts_place, ts_clock, ts_map, tv_country_1/2) and the style names like TemperatureTextView alone for now: renaming resources touches XML and styles, and that is better as a separate step. The label swap logic, the texts written and the animation stay identical. The existing tests, now using the new names, should still pin down the initial texts and the "Subject 2" label becoming visible at leftOffset after scrolling.